The camera code has its own copy of the EGL context and window-surface helpers under the camera `gles` package, and that copy duplicates the EGL setup that gpuimage already has. We want the camera's EGL types to live under a camera `egl` package, built on the shared gpuimage GL context code. Existing camera code should keep working unchanged.

This file, an encoder-side class that imports `Codec` and `MediaFormatUtils`, currently takes `EglCore` and `WindowSurface` from the camera `gles` package. The new `camera.egl.EglCore` is a thin subclass of gpuimage's `GLContext`. It keeps the same `(EGLContext sharedContext, int flags)` constructor, and per its own javadoc it takes a null shared context to mean none. So the likely fix here is just to repoint the two imports. I would rather do that than rename call sites or make this file use `GLContext` directly, because keeping the camera-facing names leaves the rest of the camera code alone.

I still need to check three things. Does `camera.egl.WindowSurface` exist with the constructors and methods this file calls? Do the old `gles` classes get removed? And which other camera classes import them? A test should pin down that encoding through a shared context still gets frames, for both a null and a real shared `EGLContext`.